Several dialogs and helpers create throwaway String objects with `new String()` for variables that are immediately overwritten by `readLine()`. There are also a few similar small redundancies. This is needless allocation and clutter that static analysis flags. The code should be cleaned up without changing behaviour.

In the throughput dialog, `tempStr`, `tempStr1` and `tempStr2` are each initialised to `new String()`, then assigned from `readLine()` inside the `if` condition before any read. The initial empty string is never observed, so the allocation is dead. I can just declare the variables. The compiler's definite-assignment rules are satisfied because the assignment happens in the condition, which runs before the branch body uses the value. Behaviour on an empty file stays the same: `readLine()` returns null and the `""` defaults in `tempLThroughputAddress`, `tempSThroughputAddress` and `tempModelAddress` are kept.

The same pattern appears in the response-time and MDP dialogs, in the PRISM analysis reader loops, and for `prob` in the command parser. That last one needs a check that every path assigns it before use. I'm applying the same cleanup in all of these. Nearby, I'm also making the same kind of fix for `.toString()` on a String, the magic `-1` passed to `beginTask`, and the metamodel lookup that goes through the wrong class. No new tests are needed. The existing behaviour for empty and non-empty cache files should still pass.